The ranking screen's refresh touches its views, but it currently runs on the worker's background thread, both on the first load and on a later re-refresh. The refresh should run on the main thread so the ranking list loads and updates reliably.

Both calls to rxWorker.execute pass requestRefreshRanking(false) as the first lambda, which is the worker's background action. The isLoaded assignment is passed second, as the callback. So the refresh, which updates views, runs off the main thread, and only the flag flip lands on the main thread. The fix is to swap the two lambdas in both places: the initial load, and the path that calls rxWorker.dispose() before re-executing with isLoaded = false. I'm keeping the worker rather than calling requestRefreshRanking directly, because the dispose-then-execute pattern exists so that two refreshes are never queued.

One consequence is timing. isLoaded now changes before the refresh runs, not after it. I probably need to check whether anything inside requestRefreshRanking reads isLoaded. A test should drive the ranking presenter through both paths and assert that the refresh happens on the main looper and the list populates without a wrong-thread failure.